The proxy has two faults. When it asks the origin for a byte range and the origin ignores the Range header and answers 200 with the whole body, the proxy serves bytes from the start of the file instead of from the requested offset. Clients then get corrupted data. Separately, when the local cache file cannot be opened, the remote connection is left open.

In the range-filling path, the code opens the remote URL with a "bytes=next-last" header. It then copies last - next + 1 bytes straight from the input stream. That only works if the server replies 206. A server that doesn't support ranges returns 200 and the full body, so the copy starts at offset 0. I check getResponseCode() and, on HTTP_OK, discard the first `next` bytes before copying. InputStream.skip may return 0 without reaching EOF, so when it does I fall back to read(). A -1 from read means the stream ended early, and I throw an IOException naming the offset. The existing finally block still disconnects. Re-requesting without a range would not help, since that yields the same 200 body.

In the download path, conn.getInputStream() runs before new FileOutputStream(file). If the file constructor throws, nothing ever closes `in` or disconnects `conn`. I wrap that constructor so it closes both and rethrows.

Tests should use a server that ignores Range and returns 200, and check that the served bytes match the requested slice. A second case should use a body shorter than the offset and expect the IOException.